The API cache DAO interface is declared against unclear types (f_2, i0_2) instead of Room's coroutine contract. It needs to use Kotlin's Continuation and Unit so that the Room implementation and Kotlin callers can use it as ordinary suspend functions for caching flight API responses.

Right now ApiCacheDao declares insert, getByKey and deleteOlderThan with a trailing continuation parameter typed as f_2, and with i0_2 standing for the unit result. Those names carry no meaning. They don't line up with the RoomDatabase, EntityInsertionAdapter and CoroutinesRoom based implementation I'm writing in ApiCacheDaoImpl. A Kotlin caller such as a repository that does dao.deleteOlderThan(...) and dao.getByKey(key) inside withContext needs these to be seen as suspend functions, and that only works if the last parameter is kotlin.coroutines.Continuation.

So I'll switch the imports to kotlin.Unit and kotlin.coroutines.Continuation. The three signatures become Continuation<? super Unit> for insert and deleteOlderThan, and Continuation<? super ApiCacheEntry> for getByKey, with the Object return kept for suspension. The impl's overrides have to use the same types, and getByKey's parameter name in the impl should change to key. A test should check that a cache entry written through insert comes back from getByKey. It should also check that deleteOlderThan removes entries whose updatedAt is below the given timestamp.